The shared long-press listener sends each class id to a handler whose name is an opaque, numbered string such as `showDeleteDialog$lambda$30`. Reading the dispatch gives no clue what a long press actually does: copy a link, open the download sheet, or act on an adapter card. Handlers need names that say what they do, so the listeners can be read and changed safely. Behaviour, id mapping and argument order must stay exactly as they are.

`ThreeValueLongClickListener.onLongClick` switches on `classId`. Id 0 goes to a `UiUtil` handler that copies a history item's link to the clipboard, shows a toast, dismisses the sheet and returns true. Ids 1 to 3 go to card long-click handlers on `DownloadLogsAdapter`, `HistoryAdapter` and `HomeAdapter`. Id 4 goes to the handler that dismisses the sheet and hands the item to the redownload-show-card callback. Every other id falls through to the download-link handler. All of these carry backtick-quoted numbered names, and nothing in the names explains them. The nearby comment about ids outside 0 to 4 is the only hint at intent in the dispatch, though the `UiUtil` handlers carry doc comments that describe what they do.

I want to rename the targets so each name states its action, for example `onHistoryLinkLongPress` and `onHistoryItemRedownloadLongPress`. I will leave the `when` table, the casts and the argument order untouched. Case 4 passes `second`, then `third`, then `first`, and that order has to stay. I don't want to restructure the dispatch into per-site lambdas or a different class hierarchy. That change would be much larger, and it would risk shifting which id maps to which action.

The same naming cleanup has to happen in `ThreeValueClickListener`, `TwoValueLongClickListener` and `FourValueClickListener`, and in the `UiUtil` definitions, so the vocabulary stays consistent. The adapter methods for cards probably live in their own files and need the same rename there. Any other callers of the old names still need a look. A test should fire a long press for each class id and check the results. Id 0 should copy the link and return true. Id 4 should dismiss the sheet and invoke the callback with the item. An unlisted id should still reach the download-link handler.